The generated GraphQL selection classes build their lists through several look-alike project helpers. They include util.ListFactory, app.graphql.collections.ListFactory, app.graphql.util.ResponseFieldFactory and a ComposeHelpers class, and each offers its own listOf or singletonListOf. This is inconsistent and makes every selection file depend on small wrappers that do nothing special. I want every selection tree, including the support query with its nested me/User selections, built with the standard Kotlin list factory instead. The selections themselves must not change.

Right now SupportSelections fills its three static lists with mixed helpers. supportNumberSelections and the "User" type condition of the inline fragment go through ResponseFieldFactory.ComposeHelpers.singletonListOf. meSelections and the argument list of the support field go through ListFactory.listOf with explicit CompiledSelection[] and CompiledArgument[] arrays, and supportQuery goes through ListFactory.listOf with a single CompiledField. Sibling files do the same job through yet other helpers: a ListFactory in a different package, ResponseFieldFactory.singletonListOf directly, and ComposeHelpers. The wrappers add nothing over the stdlib.

I'll call kotlin.collections.CollectionsKt.listOf directly from Java. The single-element overload replaces singletonListOf, and the vararg overload accepts the existing arrays as they are. That leaves the Builder chains and the io.sentry.d_2.m argument calls (an unclear name I'm not touching) as they are. I could instead pick one of the project helpers as the survivor. But that keeps a custom wrapper alive, and the stdlib is already on the classpath for the Kotlin-based Apollo API. The same swap has to be applied across every selection file, not just this one. After that, I need to check whether the old helper classes have other callers before deleting them.

The main risk is semantics. Element order must stay the same, because __typename has to come before the fragment and argument order matters to the query. Kotlin's single-element listOf returns a singleton list, and the vararg form wraps the array as a fixed-size list. Whether the old helpers returned lists with the same mutability still needs a look, in case anything downstream modifies these lists. A test should pin down that supportQuery still holds one "support" field with countryIso2 and mobile arguments in that order. It should also check that meSelections still holds __typename followed by a User fragment whose type condition list contains just "User".